The screen for writing and publishing a travel note uses vague names for some variables: a generic list name when images are appended to an entry, a bare numeric parameter for the map search result code, a generic array for the popup position, and an unclear field for the image-upload counter. The upload counter matters most, because it decides when the note is finally submitted, and its name says nothing about its role. Give these descriptive names, keep the explanatory comments in step with them, and leave behaviour exactly as it is.

Several names in this activity hide what they hold. In the code that appends picked images to the active content entry, the list is called imageList1. In the two GeocodeSearch callbacks the result code arrives as a plain int named i. When the privacy popup is shown, the computed position is held in ints. The field that counts pending image uploads is called temp. The logic around each of these is fine. The names just make the code harder to read than it needs to be.

The counter matters most. postImageToOSS loops over every content item and every image, increments the counter once per image, and passes it to ImageUtil.imageMultiZip. Each OSS success callback then checks whether the counter is at or below zero and, if so, submits the note through addFMPost. Otherwise it decrements. The reset to -1 before each round happens just before postImageToOSS is called. With a name like temp, none of this can be read from the code. I will rename it to uploadIndex, because the comment already says it doubles as each image's running index. I will also update the two comments that name it so they still match.

For the rest I will use itemImages for the list of images on one entry, rCode for the callback result code, and windowPos for the popup coordinates. rCode matches the meaning of the comparisons with AMapException.CODE_AMAP_SUCCESS and with 27. Renaming parameters on overridden interface methods does not affect the override. I also apply it to the empty onGeocodeSearched so the pair stays consistent. The i in onRegeocodeSearched is separate from the loop variable i in postImageToOSS, so renaming one must not touch the other.

I am not restructuring anything. The upload counter could be replaced with a different completion mechanism, and the existing comment notes that the count only works if callbacks arrive after the loop finishes incrementing. That is a behaviour question and needs its own change and review. Mixing it into a rename would make both harder to check. Here every comparison, increment, decrement, the -1 reset and the 100 px popup offset stay exactly as they are.

What else needs checking: temp is a package-private field, so before renaming I need to search the package for other classes that read or write it. The anonymous OSSCompletedCallback reads and writes the field directly, not a captured local, so after the rename it must still be the field name in both the condition and the decrement. I also need to cover every place that resets it, since the comments mention the reset being tied to requestFootStep. A leftover reference would not compile, which makes it easy to catch, but a field elsewhere that happens to share the old name would not be caught that way.

Since nothing should change at runtime, the main check is that the project builds and that publishing still behaves the same. With one image, the first success submits. With several images, submission happens only after the counter has counted down. A test, if this flow gets one, should pin that down: mock the upload callbacks for one and for three images and assert that addFMPost is triggered exactly once, after the expected callback. It should also check that a second publish attempt starts again from -1. Reverse geocoding should still fill location from the city only while location is empty.